OcrRecognizeActivity no longer compiles against the shared accessibility utilities. They now fetch the active window's root under a different method name, and their node filter uses a different callback name. The activity's node-matching click path needs to build and behave as it did before.

In clickMatchingNode the activity gets the active window's root through RootNodeProvider.getRoot. When a node isn't targetable, it walks up with NodeUtils.findAncestor, passing an anonymous NodeFilter that overrides matches() and checks NodeUtils.isTargetable. The utilities have since been reshaped. RootNodeProvider now exposes getRootNode, and NodeFilter's abstract method is accept, which findAncestor calls. So both the static call and the override are stale, and the file stops compiling. I'll switch the call to getRootNode and rename the override to accept. The contract is unchanged: null when there's no service or window, and the caller still recycles the root.

I could also fold isTargetable into some composed filter using the new and() helper, but there's only one condition here, so a plain rename is enough. I should search for other matches() overrides and getRoot callers across the project, since they would break the same way. A test should confirm that a non-targetable hit still resolves to its nearest targetable ancestor, and that a null root is handled.